When a user swipes through a note's image gallery and then taps the share button, the share panel always opens as if the first image were selected. It should open on the image currently on screen, so sharing or saving acts on the picture the user is looking at. When the item switches to a different note, its gallery starts at its first image again, so the share panel must not carry an old image position over to the new note.

Today the share-button interactor keeps only the latest note from `noteUpdates`. On a click it pushes a `FeedbackPanelPop(PopTrigger.MORE, note)` into the feedback-panel subject. Nothing about the gallery's position reaches it. So the panel has no way to know which image is showing, and it probably defaults to the first one. The gallery already reports when its list rests on an image. The fix is to expose that stream through the dependency, wire it into the controller, and remember the last index it gives.

I add a dependency method returning the gallery's index subject and assign it in the component next to the other streams. The interactor holds an `imageIndex` that starts at 0. The index subscription updates it, and the click passes it as a third argument to `FeedbackPanelPop`. That means the pop's constructor has to accept an image index. The panel side also has to honour it, and the page's dependency implementation has to supply the subject. Those live in other files. I'd rather read the index when the pop is built than have the panel query the gallery, because the interactor already owns the click.

The edge case is recycling. When `noteUpdates` delivers a note whose id differs from the held one, I reset the index to 0 before storing the note. A repeat emission for the same note, such as a like-count refresh, keeps the index. A test should check that swiping to index 2 and clicking sends index 2. It should also check that a new note followed by a click sends 0, and that re-emitting the same note keeps the index.